The pooled document viewers in DocumentPoolFactory can't do anything yet. Refreshing a viewer, loading a file into it, and getting its rendered page all throw "not written yet". Getting the viewer's cache hands back the cache before any viewer exists for the request. The pool needs these to work so a pooled viewer can open a file at its first page, give back the shown page as an image, and be cleared for reuse.

Today `refresh`, `loadFile` and `getBufferedImage` on the pooled item all throw `UnsupportedOperationException`. `getIoSource` returns `ioSource` directly. Each of these should work through the viewer that `getDocument()` supplies. `refresh` closes the held file with `discardDocument()`. `loadFile` opens the path at page 1 via `openFileAt(path, 1)`, so the viewer's context becomes that path. I'll have `getIoSource` call `getDocument()` first, because the cache probably only makes sense once the viewer for the request is built. That is a side effect callers should know about, so I'll say so in the javadoc.

For the image, I read `getDocument().document.getImage()`. When no page is shown it can be null, and I return null in that case rather than throwing. Otherwise I convert it with `ComponentUtils.toBufferedImage2`, because the viewer hands back a plain `Image` and not a `BufferedImage`. That conversion may throw, so `getBufferedImage` now declares `throws Exception`. Every caller needs checking to make sure it handles or passes that on. A test should pin down four things: loading a file shows page one, the image comes back non-null after a load, it is null after `refresh`, and asking for the cache builds the viewer.